The media picker's item animation listener re-implements the progress indicator's delayed show by reaching into the indicator's internal show runnable and show delay. It also uses an in-house null-check helper where the rest of the picker is moving to the standard Kotlin runtime checks. This duplicates logic that the indicator's own public API already owns, and it can drift from it. The listener should show and hide the indicator only through the indicator's public calls. It should validate its animator argument the same way the neighbouring picker classes do. The visible behaviour must not change.

Right now `MediaItemAnimatorListener` switches on `mode` in every callback. Each branch starts with `NullChecks.requireParameter(animator, "animation")`. Only three branches do real work. In mode 0, `onAnimationStart` shows the `CircularProgressIndicator`. In modes 1 and 2, `onAnimationEnd` calls `progressIndicator.hide()` once the fade to alpha 0 is done. The show path does not call a show method. It reads `progressIndicator.showRunnable` and `progressIndicator.showDelay` directly. If the delay is positive, it removes any pending copy of the runnable and reposts it with `postDelayed`. Otherwise it runs the runnable at once.

That hand-written block copies what the indicator's own `show()` is meant to do. It depends on the indicator exposing those two members and typing the runnable as `DelayedRunnable`. If the indicator's show logic ever gains more state, this copy would quietly skip it. The hide side already goes through `hide()`, so the listener is lopsided. I'll replace the block with `progressIndicator.show()`. That keeps show and hide symmetric and lets me drop the `DelayedRunnable` import. I prefer this to keeping the inline logic and tidying it, because the whole point is that the indicator owns its delay handling.

For the parameter checks I'll switch to `Intrinsics.checkNotNullParameter(animator, "animation")`. The other picker classes are moving the same way: the view holder, the selection touch callback and the adapter now use `Intrinsics`, `LazyKt` and the real `ItemTouchHelper.Callback` names. Using one convention across these files matters more than keeping a local wrapper. I still need to confirm that `NullChecks.requireParameter` threw the same kind of exception with a comparable message. Code that catches or asserts on that failure would otherwise notice the change.

The main edge case is repeated starts in mode 0. The old code made sure only one delayed post was queued after several starts. Material's `show()` probably handles a positive show delay the same way, by removing and reposting, and handles zero or negative delays by showing at once. I want to check this against the indicator version the project builds with before relying on it. Modes 1 and 2, and the empty repeat and cancel branches, stay as they are apart from the check call. Once nothing else references `DelayedRunnable` or `NullChecks`, they can probably go, but I need to search the project first.

A test should pin down five things. Starting a mode-0 animation makes the indicator visible, after its show delay when one is set. Several starts in a row still result in a single show. Ending a mode-1 or mode-2 animation hides the indicator. Mode-0 end and all repeat and cancel callbacks leave visibility alone. A null animator fails with the parameter name "animation".